Analytics event constants live under the type name AnalyticsEvent2. That name is unclear, and it appears in every screen and event call in the app: activity resume hooks, click listeners, the OOB polling event holder, and the tracker's own trackScreen and trackEvent signatures. The type should be called plainly AnalyticsEvent everywhere it is used. Readers should not have to wonder what the "2" means, and new tracking calls should use one obvious name. No event should change in meaning or in when it fires.

Right now AnalyticsTracker.trackScreen and trackEvent take an AnalyticsEvent2, and callers pass constants from that type. Examples are BP_SCH_PAYMENTS, MORE, TRACK_PASSWORD_RESET and TRANSFER_SUCCESS. OobTrackingEvents keeps five non-final fields of the same type, which the constructor fills with the TRACK_POPMONEY_OOB_* constants. The problem is only the name. The "2" suffix tells a reader nothing.

I will rename the type to AnalyticsEvent in place. I will not add an alias or a wrapper that forwards to AnalyticsEvent2. Keeping both names would mean tracking two names for one set of constants, and that is the confusion I want to remove. For OobTrackingEvents, this means the import, the five field types and the five constructor assignments. The fields stay non-final, and each keeps its constant. The tracker signatures change as well, along with every activity, fragment listener, and SecureLoginManager's SHA-256 fallback path. Something in the project is probably already called AnalyticsEvent, or may conflict with the name. Before I rename, I need to check for a clash in com.banking.analytics and for any remaining AnalyticsEvent2 references in files I have not opened yet. The constant names themselves do not change, so the logged strings should stay the same. That is worth confirming if the type overrides toString.

The main check is that the build compiles with no AnalyticsEvent2 left. A small test should also pin OobTrackingEvents: after construction, each of the five fields equals its matching AnalyticsEvent.TRACK_POPMONEY_OOB_* constant. That catches mixed-up assignments during the rename.